Evaluating a subquery used as a value, such as x IN (SELECT id FROM u), gives wrong results. The subquery never runs: the row being evaluated is read as if it were the subquery's result. Such expressions should see the subquery's rows, fetched for the current row.

Today SubqueryEvaluator.evaluate takes the Cursor it is given, walks it with next(), and collects the first column of each row. That cursor is the row the expression is evaluated against, not the subquery's result. So the stored query field is never used, and IN compares against the outer row's own data. The header comment even says the caller hands in the result, which evaluators never do. There is no query engine here, so I can't run the ResultBase myself. Instead I ask the row's cursor to run it, through a new query(ResultBase) on Cursor. Its default throws a SQL error, "A subquery needs a cursor that can run it.", because only an engine's cursor can do this. That way plain cursors fail loudly rather than giving silent wrong answers.

The evaluator reads the returned cursor's first column into a list and then closes it. I rename the parameter to row and make query private. The test should check three things. A cursor that overrides query receives the same subquery node. IN returns true when the value is among the returned rows. A plain row cursor gives the error message. Building these expressions in a test needs SqlQueryExpression and SqlBinaryExpression as constructible classes, so they change too. The arithmetic check on x + 1 divided by 2 rides along in that test.